The city tab of the house price trend screen crashes when the city price text arrives without a unit (no '|' separator, e.g. "12345.0"). It should still show the amount, trimmed of a trailing ".0", leave the unit alone, and keep filling in the date.

Right now CityPtFragment splits describe.getPriceText() on '|'. It sets priceTv from split[0], with a trailing ".0" stripped. It then reads split[1] unconditionally for priceUnitTv. When the text has no '|', the array has one element, so split[1] throws ArrayIndexOutOfBoundsException. The old comment already notes that, unlike AreaPtFragment, this parse has no try/catch. I could wrap it in a try/catch the way that fragment does. But the failure is just a missing second part, and a try/catch could also swallow other errors. A length check on split[1] is narrower and says what is meant.

When there is no unit, the amount is still shown and priceUnitTv is left as it is. The comment should say that instead of describing the crash. A test should feed getPtByCitySuccess a Describe with PriceText "12345.0" and Text "2024年5月". It should then check the price reads "12345", the unit stays empty, and the date is filled in.